Many Robolectric list tests repeat the same six-line "load more fails once, then succeeds" sequence word for word. Each one injects a failure on the next-page route, scrolls to the bottom, waits, checks that the "加载更多失败" toast appears, scrolls again and waits again. It appears in the income, balance, settle-in, information, evaluation, tray and book tests and in the lease base class. Any tweak to the timeout or the toast text means editing every copy. I want this failure-then-retry step to live in one shared place, with each test stating only the list and the route, while every existing assertion keeps checking the same thing.

Right now each paging test calls `Faults.failNext(server, route)`, then `onScrolledToBottom()` on the list, then `awaitIdle(10000)`. It asserts that the latest toast reads "加载更多失败" and scrolls and waits a second time. Only after that does it check the item count. The lists are activities and fragments, such as YueActivity, XianKuangFragment, ShouYiFragment, BalanceDetailActivity and RuzhuActivity. They all get driven through `onScrolledToBottom`, so what they share is `SKYRefreshListener`. Some callers read the toast through `toast()` and others through `ShadowToast.getTextOfLatestToast()`. That is only a difference in how the toast is read, not in what is checked.

Every test class extends some chain that ends at `AppTestBase`, and that class already holds `server`, `awaitIdle`, `text` and `toast()`. I'll add one public static helper there that takes a `SKYRefreshListener` and a route string. The helper needs the `Faults`, `SKYRefreshListener` and `assertEquals` imports. I'm keeping the final count assertion out of the helper on purpose. The counts differ: some expect store size plus one, others adapter count minus one. The views differ too: `items(...)`, `rv_common` through the activity, or through `getView()`. The existing mid-level helpers, `BookTest.loadMoreAfterFailure` and `LeaseBase.nextPageAfterFailedLoad`, should call the new helper rather than be merged into it, because they each wrap extra lookups.

With the import gone, the IncomeTest, BalanceTest, SettleInTest, InformationTest, ReturnEvaluationTest, LeaseBase and BookTest files no longer need `server.Faults`. I should check that nothing else in those files still uses it, and that `ShadowToast` is still used wherever it remains imported. IncomeTest alone has three call sites: benefit list, the XianKuang fragment, and the tray ownerType route. The behaviour under test is unchanged. The toast assertion must still happen between the two scrolls, so that a silent failure cannot pass. The final counts should still show that the failed page is reloaded in full, not skipped or duplicated.